The request base class offers two send methods that differ only by an unclear numeric suffix, send2 and send3. One takes an extra checkCache flag, and the other forwards to it with that flag false. Callers such as the song page requests have to remember which number means what. The sending API should read as one method name with two overloads, so that request code is clearer and easier to maintain. Request behaviour must not change.

In HttpTask, send3 takes a callback, a progress listener, a callback tag, an extras map and an encrypted flag. It forwards to send2 with checkCache set to false. send2 holds the real logic, including the guard that throws IllegalStateException when the task was already sent. In the song page class, every request method calls send3: requestSongInfo, the hot and new program lists, the program and singer song lists, and the 305 paging request. WeekSongManager, PkRoomInfoRequest, HomeManager, KickHallRequest and FriendManager do the same. The numbered names add no meaning, so I am renaming both to send and relying on overloading. The five-argument form keeps delegating to the six-argument form with checkCache false. I am choosing this over keeping one numbered name because every current caller uses the five-argument form, and it plainly reads as the default.

Overload resolution is the part to watch. The two signatures differ only in arity (five parameters versus six), so no call becomes ambiguous. Inside the five-argument send, the call with six arguments binds to the six-argument overload and does not recurse. Any subclass that overrides send2 or send3 would stop overriding after the rename, so I still need to search the project for those overrides and for leftover callers. A test should check that a five-argument send reaches the full path with checkCache false and keeps the same tag and extras. It should also check that a second send still throws.